The contact and auth launchers expose their Activity Result contract through a `getContract()` method. Kotlin callers would read more naturally with a read-only `contract` property. The deprecation notes that point people at the replacement should name the property too, so the guidance matches what callers actually write.

Right now `ContactLauncherImpl.getContract()` builds and returns an anonymous `ActivityResultContract<ContactArguments, ContactResult?>`, cast to the declared type under `@Suppress("UNCHECKED_CAST")`. That cast and suppression stay as they are. I plan to turn it into `val contract` with a custom getter rather than a backing field. That keeps the current behaviour: each access builds a fresh contract object, the same as each call to the function does today. Caching it in a field would be a change in behaviour I don't need.

The `ContactLauncher` and `AuthLauncher` interfaces need the same switch from function to property. The `@Deprecated` messages on `startForResultFrom` and the KDoc should say "contract" instead of "getContract". Every caller passing `getContract()` to `registerForActivityResult` has to move to `.contract`: the map and gallery routers and navigators, and the favorites navigator. The `AuthLauncher` implementation also needs updating, and I still need to check it. A test should confirm that the contract still produces the same intent.